On the homepage, expanding a widget or starting a swap while an earlier delayed action is still pending lets the old timer keep running. Its task can then fire late, triggering a stale folder-leave or swap. Starting a new delayed action should replace the previous one cleanly.

In HomepageController, both onWidgetExpanded (when state is true) and the swap setup that assigns targetWidget set pendingTimer to null and then create a new Timer. Nulling the field only drops our reference. A java.util.Timer that already has a scheduled FolderLeaveTimerTask or SwapTimerTask keeps its thread alive and still runs that task. So if the user expands again within 500 ms, or sets up a new swap within 300 ms, two tasks can fire against state the second call has already reset, such as sourceWidget, swapDone or coverActive. Each orphaned timer also leaks a thread.

The fix is to cancel any existing pendingTimer before replacing it. I keep the null check because the field may be unset on first use. I don't introduce a shared helper yet, since the else branch in onWidgetExpanded already handles its own cancel. Other places that overwrite pendingTimer still need a look. A test should start two delayed actions in quick succession and check that only the second task runs.